The slider binding for the volume slider container has no way to create itself from its layout. Callers have to inflate the view and wire the binding by hand. It should inflate directly from a LayoutInflater, parent and attach flag, the same way other bindings in the package do.

SliderBinding today is an abstract ViewDataBinding that only has a constructor. The constructor stores sliderDivider, leftSlider and rightSlider. Nothing in the class ties it to a layout resource, so any screen that wants this slider group has to find another route to an instance. The create-preset binding being added alongside it already exposes a static inflate taking (LayoutInflater, ViewGroup, boolean). I want SliderBinding to follow that same pattern so callers stay uniform.

I'll add a static inflate that calls ViewDataBinding.inflateInternal with R.layout.volume_slider_container and DataBindingUtil.getDefaultComponent(). It also needs the LayoutInflater, ViewGroup, DataBindingUtil and app R imports. I'm not writing a hand-rolled inflate-then-bind, because inflateInternal already respects attachToRoot and the default component. A test should check that inflate returns a binding whose three slider fields are non-null, both with a null parent and with attachToRoot true. The layout's binding implementation still needs a look to confirm it maps those ids.